The start harness loses the first screen. The activity that appears right after launch is not printed or screenshotted until after a full tick of running. If the app moves on quickly, that first screen is never captured at all. Every screen from launch onward should be recorded.

Right now `host.launch()` is called and its result is thrown away. Each pass of the loop then calls `host.run(1000)` before looking at the front activity, and only then prints its texts and saves a screenshot. So the activity present right after launch is first checked only after a second of running. If another activity has replaced it by then, it is never dumped. Probably `launch()` already returns the front `Activity`, since the new code assigns it that way; I should confirm that.

My plan is to start `front` with the launch result and move the `run(1000)` call to the bottom of the loop. That way the check runs first on each pass. To keep the total run time the same, the loop exits when `second` equals `start.seconds` (30 by default), placed after the check and before another run. That still gives the same number of run ticks, plus one extra check before the first tick. A test should pin down that the launch activity gets screenshot number 1, and that `run` is called exactly `start.seconds` times.